Tapping the edit, reports or website action on a row in the "my classifieds" list sometimes does nothing at all, and there is no trace of why. Any failure in that click handler should leave a visible error with its stack trace in the log, so these dead taps can be diagnosed.

The click handler in MyClassifiedsAdapter's view holder handles editTv, reportsTv and websiteTv. It wraps its whole body in a try with an empty catch on Exception. The existing comment already names one likely cause. If getAdapterPosition() returns NO_POSITION (-1) during a layout pass, the list lookup throws, the exception is swallowed, and the tap silently does nothing. Other failures inside the switch, such as a bad intent or a missing field, are dropped the same way.

For now I only want visibility, not a change in behaviour. So I log the exception with Log.e under the adapter's class name as the tag, with a short message, and I pass the throwable so the stack trace is kept. That means importing android.util.Log and changing the comment from "dropped" to "logged". Guarding against NO_POSITION, or narrowing the catch, would change what users see. I leave that for later, once the logs show which failures actually happen. A test can trigger a click while the position is NO_POSITION and check that an error with the stack trace is logged and the app does not crash.